The list view holder now uses the names `getView` and `addOnClickListener` in place of `findView` and `bindClick`. The installed-app item still calls the old names, so it falls out of step and probably no longer builds. It should use the current names and keep working exactly as before.

`InstalledAppItem.bindViewHolder` reaches into the holder three ways. It looks up the uninstall button and the selected icon to tag each with the item, registers both of them for clicks, and fetches the icon `ImageView` to load a rounded file image. The tags matter because the click handler relies on them to tell which app was tapped. The fix is a plain rename at each call site: `findView` becomes `getView` and `bindClick` becomes `addOnClickListener`. The channel group items get the same rename, so the call style stays consistent across items.

I assume the renamed methods behave the same way: look up a view by id, and register that id with the adapter's child-click handling. That is worth a quick check in `BaseViewHolder`. Other `ListItem` implementations probably still use the old names and need the same update. A test should confirm that tapping the uninstall button or the selected icon still delivers this item through the tag.